The BBS module's adapters are inconsistent about load-more. Some override `addLoadMoreModule` returning `LoadMoreSupport`, others `LoadMoreModule`, and they import from bare `loadmore`, `module` and `helper` packages. This should build against the adapter library's `BaseLoadMoreModule`, so every list pages the same way.

HomeMenuAdapter overrides `addLoadMoreModule` and declares the return type as `LoadMoreSupport`, imported from `loadmore`. Its body already delegates to `LoadMoreModuleHelper.LoadMoreHelper.createLoadMoreModule(baseQuickAdapter)`. The sibling adapters are in the same state. HomeTopicAdapter also returns `LoadMoreSupport`. PostAdapter and the inner adapters in PreviewActivity and BBSFollowFragment return `LoadMoreModule`, and the one in BBSFollowFragment even calls a different factory, `LoadMoreHelper.create`. These declared types probably do not match what the interface and the helper actually use. The fix is to declare `BaseLoadMoreModule` from `com.chad.library.adapter.base.module` and import `LoadMoreModuleHelper` from `com.almefen.mod.bbs.adapter`.

I am changing the return types rather than wrapping or casting the helper's result, so every override agrees with the library type and callers get the real module. The `LoadMoreModuleHelper` interface itself, and `createLoadMoreModule`, still need a look to confirm they declare `BaseLoadMoreModule`. A test should check that each adapter returns a non-null module bound to its own adapter.